Several screens still cast the result of the view lookup helper by hand, for example to TextView, PageNavigationView and BravivioViewPager. These casts clutter the setup code and raise IDE warnings. The setup should read cleanly without them and behave exactly as it does today.

Today ShopMainActivity.initView casts each getView(...) result explicitly: tvPrintState to TextView, pageBottomTabLayout to PageNavigationView and viewPager to BravivioViewPager. The same pattern shows up in BrowserFragment, MainFragment and BrowserActivity. I want to drop these casts. That only compiles if getView in the base classes is generic, inferring its return type from the assignment target. I still need to check the signatures in BravivioBaseActivity and the other base classes. If getView returns plain View, the casts have to stay, or the helper has to be made generic first. I prefer relying on the helper over switching to findViewById, so the call sites stay consistent with the rest of the project.

Behaviour should not change. A layout id bound to the wrong type still fails at runtime with a ClassCastException, just through an inferred cast instead of a written one. I am doing similar tidying elsewhere at the same time: typing a raw List, using named constants for magic numbers, and inlining temporaries that are returned immediately. Verification is mainly that everything compiles. Beyond that, a quick launch check should confirm that the print state text, its click listener, the bottom tabs and the view pager still set up correctly.